The rotation helper in ScreenRotateUtil carries small readability problems. The sensor angle computation has redundant casts, and the handler's local for the game activity is named unclearly as `leAct`. I want it tidied to match the naming cleanup in the related Java classes, with no change in behavior.

Right now the orientation listener computes the angle with Math.atan2, explicitly casting -Y and X to double. Those casts do nothing, because Java widens floats to double automatically for atan2's parameters. The result is still cast to float and multiplied by OneEightyOverPi. In handleMessage, mActivity is cast to GameActivity and stored in `leAct`. Nothing about that name says what the value is. The other classes are already getting similar renames, such as `pickImagePurpose_` in GameActivity and `pattern` in FrameworkHelper.vibrate, so this file should follow.

I'm dropping the casts instead of restructuring the math, so the computation stays numerically identical. I'm renaming the local to `gameActivity`. The null check and the `isLandscape_` check stay the same. Nothing outside this file depends on a local name. A test only needs to confirm that the angle and orientation output, and the early return when the activity is null or not landscape, are unchanged.